The item menus (grid menu, list screens, list panels) keep the top-left corner of their scrolling inner panel in inherited fields called buttonX and buttonY. Nothing about these values relates to buttons: they anchor the panel tab, the clip, the translation for drawing slots, the scrollbar, tap hit-testing and popup placement. Some of these classes also draw real soft-key buttons, so the names actively mislead anyone reading or changing layout code. The position fields should have names that match their meaning and sit naturally beside innerWidth and innerHeight, with no change to what appears on screen.

Right now ItemGridMenu works out buttonX as anchorX plus half a slotWidth minus half the innerWidth, then shifts it 10 pixels right, and sets buttonY to originY plus 32. Those two values become the origin of everything to do with the inner panel. They are passed to HudPanel.drawTab, used for setClip and translate before the slots are painted, given to the ScrollBar2 constructor, used to place the side scrollbar, subtracted from the pointer position in handlePointer to find a slot index, and added to the popup position in onOpened. Together with innerWidth and innerHeight they describe one rectangle, yet they are named as if they belonged to a button.

The fields are declared in ItemMenu2 and shared by every subclass, so this is not only a problem in this one class. ItemListScreen, ItemListPanel2 and ItemListPanel4 all use buttonX and buttonY the same way, for the tab, the clip and translate, the scroller and pointer hit tests. ItemListPanel2 makes the mix-up worse: it keeps a separate buttons list and draws those buttons in the same paint method. A reader naturally assumes buttonX has something to do with them, and it does not.

I'll rename the pair in ItemMenu2 to innerX and innerY and update every use in all subclasses together. Because the field is inherited, a partial rename does not compile, so the base class and all subclasses have to change at once, including subclasses I haven't opened yet. I thought about two other options. One was to keep buttonX and add innerX as an alias, but that creates two copies of the same state that can drift apart. The other was to rely on the existing comments, but those already describe a panel and the name still misleads. Pairing innerX and innerY with innerWidth and innerHeight makes the rectangle obvious at every call site.

Before renaming I need to check every other ItemMenu2 subclass. If one of them really uses buttonX for an actual button, it still has to move to the new name, since there is only one field. That use should then probably get its own local name rather than borrow the panel origin. I also need to look for any local variable or parameter already called innerX or innerY in these classes, which would shadow the field after the rename. The order of statements stays exactly as it is, including where a field is assigned relative to the ScrollBar2 construction, because this is meant to be a pure rename.

Some code that looks related should stay as it is. Explicit this. qualifiers, the arithmetic around margin and baseX, and the colour constants passed to setBounds and setColor all stay unchanged. Only the identifier changes. The comment in paint that says later calls use screen coordinates instead of panel-relative ones is still accurate with innerX.

The main check is that the whole project compiles with no remaining reference to buttonX or buttonY. Beyond that, a test should confirm that behaviour is unchanged in the places where the origin matters. The slot index from a tap should still be the column from the x offset plus the row from the y offset and scroll offset, times columns. The grid comment's example, with baseX 40 and no scroll, puts a tap 30 right and 70 down on slot 5. The scroll range for 12 slots in 5 columns should still be based on 3 rows. The drawTab, clip and translate coordinates for a known anchor should match what they were before.